The AppDependencies accessor that returns a Setup is named getPlaybackService. The name suggests a playback service, so readers of the injection code are misled about what they receive. The accessor should carry a name that matches its Setup return type.

Today AppDependencies exposes getPlaybackService() with a Setup return type, and the implementing component returns its sessionStore. In this file, inject fetches that Setup and null-checks it before building UiHelpers. SessionProvider does the same thing, and its Javadoc repeats the misleading name. The same pattern appears in the player, fragment, feature and player-fragment components. There, provider classes such as ClockProvider, AnalyticsProvider and ImageLoaderProvider wrap the call, and some local variables are even called playbackService. None of this has anything to do with playback, which is confusing.

I am renaming the interface method itself rather than adding a second, well-named method next to the old one. A pure rename leaves one accessor and makes the compiler flag every caller. Behaviour must not change: the same sessionStore comes back, and every null check stays where it is. Along with the call sites I also need to update the Javadoc and inline comments that cite the old name. Some files not listed here probably call it too and still need a check. A test should confirm that getSetup() returns the same Setup instance that inject and the providers hand out.